Records grouped by day need a heading that shows the day they fall on, but the time helpers can only turn a duration into minutes and seconds. Callers need a way to turn a millisecond timestamp into a date like "2024-05-01" so each day's records can be labelled.

TimeUtils today has only long2String, which divides milliseconds into seconds and prints them as zero-padded minutes and seconds with Locale.US. That suits durations, but it cannot give a calendar day, and the record list probably needs a per-day heading. I'll add a static helper that takes a millisecond time and formats it as "yyyy-MM-dd". I'll also widen the class comment to say it covers dates as well as durations.

SimpleDateFormat is not thread-safe, so I'll build a new one on each call rather than keep a shared static instance. The format runs in the device's default time zone, so a record near midnight takes the local day, which is what a heading should show. The pattern has only numeric fields, so the locale shouldn't change the output much. A test should pin one known timestamp under a fixed default time zone to its expected date string, plus one case just either side of midnight.